On the location picker screen, the nearby-place list can stop updating for good. A nearby search that comes back empty, or that fails, leaves the screen thinking a request is still in flight, so every later pan of the map is ignored. Separately, if the user drags the map before the first location fix arrives, the screen can crash because the position marker does not exist yet. The picker should keep refreshing the list after empty or failed searches, and it should handle map drags before the first fix without crashing.

isRequesting is set when a nearby search goes out. It is cleared only in the geocoder callbacks, and while it is set, further requests are dropped. In onGetPoiResult, a result with POIs passes the first POI's location to presenter.reverseGeocode, so the geocoder callback does eventually clear the flag. The other two paths never reach the geocoder. A non-null result with no POIs changes nothing, and a null result only calls select(1). On both paths isRequesting stays true, so requestPois probably keeps dropping every later request from onMapStatusChangeFinish, and the list freezes.

The fix is to clear isRequesting on those two paths myself. For the empty result I only reset the flag and leave the state alone, which keeps the current behaviour of not switching state. For the null result I reset the flag and then call select(1), the state used for failed searches. I could instead clear the flag once at the top of onGetPoiResult, but that would reopen the gate while the reverse geocode is still pending. I also update the field's comment so it describes when the flag is now cleared.

Both map-status callbacks call marker.setPosition without a null check. The comment in onMapStatusChangeFinish says it relies on the first location fix having added the marker, so a drag before that fix would probably throw a NullPointerException. I guard both calls with a null check. latitude, longitude and requestPois still run, so a drag that happens early still searches around the new centre.

Tests should check that after an empty or null POI result, the next map move sends a new search. They should also check that a null result still reaches state 1, and that firing map-status changes with no marker does not throw.